The common-settings list adapter does not build against the project's real APIs. It calls helpers and library methods under names that resolve to nothing readable: an unclear colour lookup, a one-letter adapter refresh, a view-model lookup through short aliases, and a settings-save method that doesn't match what the config class offers for this list. The plus and minus rows also hook their clicks differently from every other row. The adapter should compile and behave as its comments describe: persist every change, report it, refresh the list, colour its text, and show the limit toast. That lets the dashboard's settings panel be used and tested.

This adapter drives a settings list. Each row's `buttonType` picks its control: a switch, a button, or a minus/plus pair with optional colour choices. Every handler follows the same pattern. It mutates a `SettingCommonBean`, saves the whole `settings` list through `SettingsConfig`, and reports to `listener`. The colour handlers then ask the adapter to rebind. The logic reads fine. The problem is that several calls go through names I can't trust to resolve. These are `androidx.lifecycle.u`, `a.g.d.a_2.b(...)`, `SettingCommonAdapter.this.j()`, and `u.b((androidx.fragment.app.d_2) context).a(MainViewModel.class).toastMessage.j(...)`. What each of them does is unclear from the name alone.

I'm mapping each one to the public API its call site plainly intends. The text-colour helpers pass a context and a colour resource id, so they become `ContextCompat.getColor`. The refresh after picking colour one, two or three becomes `notifyDataSetChanged()`. Only rebinding makes `applyTextColor` and the selected-colour state show up on other rows. The view-model lookup becomes `ViewModelProviders.of((FragmentActivity) context).get(MainViewModel.class)`. The toast string goes to the model's `messageData` through `setValue`. The dialog that owns this list is moving to `ViewModelProviders.of(fragment).get(...)` at the same time, so both places will share one style. I still need to confirm that `MainViewModel` exposes `messageData` and that the toast observer listens to it. The cast keeps the existing contract: a context that isn't a `FragmentActivity` throws `ClassCastException`, as the comment already warns.

Saving currently calls `SettingsConfig.saveSettings(settings)`. I'm switching every site to `saveCommonSettings`, which pairs with `getCommonSettings` for this list. The dashboard test seeds state through exactly that pair, so the adapter and the test then agree on storage. I also need to check that no other caller still depends on the old name.

The plus and minus listeners are `ClickCallback` instances, but they override `onClick` rather than `onViewClick`. The switch and colour rows, and the car adapter, all override `onViewClick`. So `ClickCallback` probably routes clicks into that method itself, and an `onClick` override either fails to compile or skips the class's own handling. I'm renaming both overrides to match. Their bodies stay the same. `plaid_open_speed` still steps by 5, refusing a rise at 300 or above and a fall at 0 or below. Other aliases still jump 0 to 3 and back, step by 1 otherwise, and refuse to rise at 10 or above.

Nothing changes in order or conditions. Each handler still saves before reporting. The colour handlers still report before refreshing. The switch handler still sets `item.state` from `isChecked()` before saving, and still calls `listener` without a null check. The two-checked limit still unchecks the switch after the toast, which fires the checked-change listener that drops the row from `selectedStates`.

A test through the dashboard should pin down several things. Toggling a switch row persists to `getCommonSettings`. Plus and minus on a normal alias walk 0, 3, 4 and back down 3 to 0, and show the label text. `plaid_open_speed` moves by 5. A colour tap stores its value and rebinds the list. Turning on a third switch beyond the limit shows `toast_tips_19` and leaves that switch off.